The settings upgrade callback still imports and calls the old `util.LogHelper` logging helper. The project is moving logging to a common utility, so this class should log through it too. That keeps logging consistent and lets the old helper be retired. Behavior should not change.

Right now `SettingUpgradeCallback` imports `util.LogHelper` and calls `LogHelper.logBoolean` in one place. That call sits in the branch where the upgrade notice is blocked and `checker.retryCount != 0`, and it logs `checker.noticeShown` before setting it to true. The logging helper is being consolidated into `logging.LogUtils`, so this file has to switch its import and its call site. Leaving it on the old helper would hold back removing `LogHelper`.

This is a pure rename. I keep the message text and the argument exactly as they are, and I leave the retry/noticeShown control flow alone. I need to confirm that `LogUtils.logBoolean` exists with the same (String, Boolean) signature and the same output behavior. Other callers of `LogHelper` probably need the same update. There is little to test beyond compiling. If anything, a check that the blocked path with a nonzero retryCount still sets `noticeShown` to true would pin the behavior down.